The sword, pickaxe and ring all open their editing GUI by passing a bare literal 0 as the GUI id. That number has no stated meaning at the call site, and it can quietly drift out of step with what the GUI handler expects. The tools should refer to the tool-editing GUI by a clear, shared identifier instead.

Right now ModularSword's right-click handler checks that the world is not the client side (field_72995_K is false) and that the player is sneaking. If both hold, it calls openGui with ModularTools.instance, the id 0, and the selected hotbar slot as x. ModularPickaxe and ModularRing do the same thing with the same literal. The handler decides what to build based on that id, so if each item keeps its own copy of a magic number, adding a second GUI later or renumbering means chasing every caller.

I'm putting a TOOL_GUI constant on GuiHandler and importing it in all three items. I'm using a named constant there rather than an enum or per-item values, because it keeps the plain int that openGui takes. The handler's own id check probably ought to use the same constant, and that still needs a look. The value should stay 0 so nothing changes at runtime. A test should confirm that sneak-right-click with each tool still opens the editor for the held slot.